StudentProfileLoader appears to be written against APIs that the surrounding code does not offer in that form. It uses a `StateCell` holder for its eight fields, calls `parseYear` and `matchCategory` as string extensions, reads the age through `session.ageState`, and persists with `saveProfile`. The class needs to work with the state-holder type, helpers and session methods the project actually provides, so that it builds and the student profile screen loads again. The loading behaviour, including every fallback, must stay exactly as it is.

The loader returns early on a blank userId, so every cell stays untouched in that case. Otherwise it fills each cell from the profile JSON and falls back to session data when a value is blank. The major falls back to the last name. The school year is passed through `parseYear` and falls back to the age, but only when the age is greater than zero. The education system is passed through `matchCategory` and falls back to the phone. Finally it saves the resolved values back to the session. On save, the year is parsed again and stored as 0 when it isn't numeric, and the category is matched again.

The problem is that the loader's vocabulary has drifted from the rest of the project. The holder type the other code probably hands in is `pj1`, and the name is unclear, but it exposes the same `value` property. As far as I can tell, `parseYear` and `matchCategory` are plain functions that take the string, not extensions. Age is read with `getAge()` directly on the session, and persisting goes through `session.update`. I could add a `StateCell` typealias and small extension shims so the body stays as it is. That would only layer aliases over the real names and hide the mismatch, so I'll call the real APIs directly and leave the logic alone.

I'll keep every condition identical. The `i > 0` age check stays. So does the `toIntOrNull() ?: 0` default, and re-applying `parseYear` and `matchCategory` at save time. One thing still needs a look: `session.getAge()` must return the same nullable numeric type that `ageState?.getAge()` did. I also need to check that `update` takes its four arguments in the order school, major, year as Int, category. A test should pin down four things. A blank userId leaves all cells unchanged. Each fallback kicks in only on a blank value. A zero or negative age yields an empty school year. `update` receives 0 for a non-numeric year along with the matched category.